When feedback is reported for a request URL that has its own query with several parameters (say "?q=1&r=2"), the extra parameters spill into the feedback request as separate parameters. The feedback endpoint should receive the entire request URL, in its ASCII form, as the single requestURL value.

Right now QProxyClient.feedback appends domain, QProxy-Router and then URI.create(requestURL).toASCIIString() straight onto the query string. The URI step throws on an invalid URI and turns "é" into "%C3%A9", but it leaves "?" and "&" as they are. Our test only uses "?q=1", and the value arrives form-encoded, probably because the async client re-encodes the query's values. Once a second parameter is present, though, "&r=2" is read as a parameter of the feedback URL and is lost from requestURL. The fix is to run the ASCII string through URLEncoder.encode with UTF-8, so the whole URL becomes one value. That means importing java.net.URLEncoder and updating the comment.

The existing %XX escapes then get encoded again, so "é" shows up as "%25C3%25A9". That is the price of sending the ASCII form as one value. I'll change the test URL to "?q=1&r=2". The test should check the exact reported string, including "%3Fq%3D1%26r%3D2" and the double-escaped "é". It should also keep checking that one report goes to the beta endpoint and that the "a b" URL still fails.